The gift centre test picks the first gift row by position with a programmatic row click. This neither checks which gift it is nor exercises what a user actually touches. The test should tap the "Starter Pack" row's get button on screen, the way a finger would, so the flow matches real use and does not depend on row order.

Today the test waits for three rows in film_fragift_lv_gift_main_list_list and then calls clickRow(list, 0). That fires the list's item click on whatever sits at position 0 and bypasses touch dispatch altogether. If the order changes, the test opens a different gift. A clickable child in the row, such as the film_itemgift_iv_gift_main_info_get button, would also never get a chance to take the touch. I want to find the row whose film_itemgift_iv_gift_main_info_name reads "Starter Pack" with shownItem. Then I tap its get view with tapOnScreen, which sends down and up events at the view's middle through the root. Whatever is on top at that point receives them, so the test reaches the gift info page the way a user does.

The existing assertion that the info page's name is "Starter Pack" now pins down that the tap reached the right gift. tapOnScreen waits until the view's middle is on screen, so a page that slides in is covered. I still need to check that the get button actually opens the info page and not only the row click.